In the Redisson-backed pool, reading a field with getKey or writing one with put can make the whole hash stored under that key disappear. After a put and a get, later reads come back empty. Locking must never touch the data it protects.

Right now getKey calls redisson.getLock(key) and put calls getRLock(key), both with the same name as the RMap they guard. A Redisson lock is stored as its own Redis hash under that name. So taking the lock either clashes with the map's existing fields, or treats that hash as the lock's state. Releasing it then deletes the key, and the user's map goes with it. In getKey, tryLock(0, 500, TimeUnit.MILLISECONDS) can also fail, and the code seems to carry on either way. That point needs a look, but it is not the bug here.

The cleanest fix is to give each lock its own key, derived as key + ":lock", in both methods so that put and get still contend with each other. Other lock callers in the class probably need the same treatment and should be checked. A test should put a field, read it back with getKey, then read it again and check the map and the value survive both calls.